The find-friend load callback still reads the screen's stored filter under the old field name and reaches the "field 7 is 10" search through a synthetic accessor call. It needs to follow the renamed fields and the search method that the handler and receiver now use. This keeps the callback compiling and consistent with them.

Right now the callback checks `findFriend.filter` for exactly 11 fields. When field 7 equals "10" it calls `sjw_find_friend.access$2900(findFriend, findFriend.needsFreshLoad)`. Otherwise it copies field 6 into `sortType` and calls `loadNearby(false)`. In either case it clears `useDefault`. The activity's fields and methods are being renamed across the screen's helpers: `filter` becomes `filterValues`, and the accessor path becomes a direct `searchByFilter` call, as the handler now uses. So this callback has to follow, or it stops matching the rest.

I keep the logic exactly as it is: the null check, the `length == 11` bound, the index 7 comparison against "10", and field 6 as the sort. I also keep passing `needsFreshLoad` through unchanged. That differs from the handler's paging path, which passes false, and I don't want to alter behaviour during a rename. A test should pin down three cases: an 11-field filter with "10" at index 7 triggers the search path, any other 11-field filter sets `sortType` from index 6 and loads nearby, and a null or wrong-length filter falls back to the default.